The JDBC server test runs in the same database and schema as the storage test, so the two see each other's tables. The server test should get a clean, isolated schema of its own on every run. Also, table checks should only consider columns in the connection's own schema, not same-named tables in other schemas.

Today serverLoadsTheApplicationIntoJdbcStorage takes VTI_TEST_JDBC_URL as it is and starts the server against it. Whatever tables the storage test or an earlier run left behind are still there, so the outcome depends on leftovers. Worse, checkTable reads existing columns with getColumns, passing null for the schema. That matches a table of that name in any schema, so columns from another schema's copy can be merged into the column map.

In the test I first open a plain connection. I drop a dedicated schema, vti_server_test, with CASCADE and then recreate it. After that I append currentSchema to the URL, using "?" or "&" depending on whether the URL already has parameters. The DROP and CREATE SCHEMA run as a single statement string, and currentSchema is a URL parameter, so this probably assumes PostgreSQL. That is acceptable for an opt-in test. On the storage side, checkTable passes connection.getSchema() to getColumns so that only the active schema's table counts. The test should show that the server loads its application into an empty schema even when the storage test's tables exist elsewhere.